The episode screen for mobile depends on unclearly named reactive types and on an episode adapter class that the project is consolidating into one shared episode list adapter. The code is hard to read, and it will stop building once the adapter classes are renamed. I want the screen to use the standard RxJava 2 and RxAndroid API and the shared episode adapter. Behaviour must stay the same: season episodes load in the background and show on the main thread, and marking episodes watched or unwatched still never blocks the UI.

Today the activity imports five classes whose names, such as `b_2`, `a_2`, `f_2`, `c_2` and `g_2`, say nothing about what they are. It keeps three subscriptions (`episodesDisposable`, `addWatchedDisposable`, `removeWatchedDisposable`) typed as `c_2`. Each network call is built as a chain of `.c(b_2.b())`, then `.a(a_2.a())`, then `.b(...)`, with anonymous `g_2` callbacks whose single method is `a`. The shape is the usual reactive pattern: choose a worker scheduler, move delivery to the main thread, then subscribe with a success callback and an error callback. `SeasonDetailsActivity` has a comment saying exactly that about its identical chain. So I can map them directly. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer` callbacks implementing `accept`. The parameter annotation becomes `io.reactivex.annotations.NonNull`, and the fields become `Disposable`.

The adapter part is a rename. The episode list is moving to a single adapter class that now carries an `OnEpisodeActionListener` field. The activity builds the adapter with the same arguments as before: the `episodes` list, the application context, `glideManager` and `1`. It then calls `setOnEpisodeActionListener`. I have to confirm that the consolidated adapter really exposes that setter with the same listener type. Its constructor names the fourth argument `width`, while its comment says the type starts at 0 and needs `setViewType(1)`. So I need to check whether this activity relied on a type setter under an older name elsewhere in the file.

I could instead keep the odd names and wrap them in a small helper that applies the schedulers. The other activities are switching to the plain library calls, though. A helper would add a second vocabulary for the same thing, and the direct API is what anyone reading RxJava expects. I'll keep the three call sites inline and match their structure exactly, callback bodies included.

On edge cases, the comment about the shared `episodes` list must stay true. The adapter holds that same list, and later code clears and refills it in place before notifying. I won't reassign it. The watched/unwatched calls swallow errors on purpose, and that stays. The `addHistory` callbacks declare `throws Exception` and the `submitArray` ones don't; both are valid overrides of `accept`, so I'll leave each as it is. The season-detail subscription is only partly visible at the point I'm editing. It surely has an error callback further down that also uses `g_2` and `a`, and that one needs the same rename. Wherever the disposables are released, probably in `onDestroy`, the call must become `dispose()` and `isDisposed()` if those were spelled with unclear names too. That still needs a look.

Other files must move in step. `SeasonDetailsActivity` gets the same reactive renames and now builds the shared adapter itself. The generated view binding for this activity switches to the readable ButterKnife helpers. The season adapter for landscape is renamed and its selection setter becomes `setSelectedPosition`, so any callers of the old `setPosSelected` need updating. The Gradle dependencies must provide `io.reactivex` and RxAndroid.

For verification, the first check is that the module compiles with none of the old short imports left. Behaviourally, a test should pin down four things. Opening a season with episodes not preloaded shows the loading indicator, fills the list on the main thread, and hides the indicator afterwards. A response with no episodes member does not crash. Toggling watched state updates local history even when the remote call fails. Leaving the screen disposes all three subscriptions, so no callback touches destroyed views.